When the hub screen is recreated, for example on rotation or other configuration changes, the locket and ring grids get added again on top of the ones the system restores. The screen then holds duplicate grids. After recreation, each container should hold exactly one grid.

Right now MainActivity3.onCreate always commits a fresh FragmentLocket into locket_container and a fresh FragmentRing into ring_container. On recreation the FragmentManager already restores the previous fragments from saved state. The unconditional adds therefore stack a second copy in each container. The comment there says the grids stay attached for the hub's lifetime. So I don't want to remove and re-add them, or replace them. I'll guard both transactions on savedInstanceState being null, which is the usual pattern and leaves the restored instances alone. Using replace() would also avoid duplicates, but it throws away restored fragment state and churns the fragments needlessly.

The test should build MainActivity3 with Robolectric and call recreate() on the controller. It then asserts that both locket_container and ring_container have exactly one child view. Counting child views assumes each fragment contributes one root view, which is probably true. In HomeScreenTest I need imports for ViewGroup, Robolectric and ActivityController.